The recorder screen keeps its noise-reduction state in a public boolean named `flag`. The name says nothing, so the toggle logic and the test that checks it are hard to read. A line comment has to explain that true means noise reduction is off. The field needs a name that states its meaning, and the toggle and the test should keep behaving exactly as they do today.

Right now `SoundRecorderV2Activity.flag` starts false. In `toolbarRightClick`, when `NoiseUtil.isNoiseSupported()` holds, the code does one of two things depending on `flag`. If it is set, it clears it, shows the open icon and the "智能降噪已开启" toast, and calls `recorder.setNoiseReduction(true)`. Otherwise it sets it, shows the off icon and toast, and disables noise reduction. The Javadoc and a line comment both exist only to explain the inverted meaning. I am renaming the field to `noiseReductionOff`. That keeps the polarity and the default, so every branch, icon, toast and analytics event stays as it is. Flipping it to something like `noiseReductionOn` would read more naturally. But it would invert the default and every comparison, and that is a bigger risk for a pure rename.

Because the field is public, `OlderRecorderTest` reads it directly. Its assertions have to switch to `noiseReductionOff` with the same expectations. On an unsupported device the tap leaves the field false and shows no toast. After a noise-suppression effect is registered, the first tap sets it true and disables denoising, and the second tap clears it and enables denoising. Any other code that references `flag` still needs a look.